The My Stuff screen's call into GridCollection no longer matches the grid's current API, so the screen does not build. It should be brought back in line. Taps still open the tile, the secondary tile action should open the more-options menu rather than act as a long-press, and image loading failures should reach the screen's event handler.

MyStuff currently passes GridCollection a `collection` argument, `onTileTapped`, `onTileClicked` (which emits `BrowseClickEvent.TileLongClick`), a selection-changed callback, `onTileViewed`, `isPortraitTileRatioEnabled` and `isSelectionMode = false`. It also builds `TileClick` with two trailing nulls. None of this matches what the grid and event types probably expect now. Only this call site changes, so I assume GridCollection already takes `model`, `onTileClick`, `onMoreOptionsClick`, `onImageErrors`, `onImpressionsVisibilityTracker` and `isFullWidth`, and no longer has a selection mode. I also assume `TileClick` now takes one fewer argument. I'll confirm those signatures before relying on them.

The mapping is mostly mechanical. The impression lambda keeps its six parameters and still builds `Impression`. The tap handler keeps a single null for origin. Image errors get forwarded as `OverrideImageErrorEvent`. I'm replacing the long-click with `MoreOptionsClick` rather than keeping `TileLongClick`, because the grid now exposes a more-options callback instead. The selection callback and `isSelectionMode` go away because the grid has no selection state anymore. Feeding `isPortraitTileRatioEnabled` into `isFullWidth` is the least certain part: the names differ in meaning, so I'd check the intended layout. The comment above the call still mentions a "null last argument", so it likely needs a look too. A test should check that a tap sends `TileClick`, that the options action sends `MoreOptionsClick`, and that image errors reach `onEvent`.